The mission eligibility model still refers to its bet-slip display block by the old name GalsaVex, in both the property and its type. Everywhere else, the betting flow is now called "bet slip". The model should use that name too, so the code reads consistently. The parcel format must stay compatible, and nullability must behave exactly as it does today.

MissionEligibility.Eligible holds an optional galsaVex of type MissionDisplayGalsaVex next to evtaVio. Its writeToParcel writes a presence int: 1 followed by the nested object's own fields, or 0 when the value is null. The CREATOR reads that int and, when it is non-zero, calls MissionDisplayGalsaVex.CREATOR.createFromParcel. The nested object is written without its class name, so reading depends on that exact CREATOR. I am renaming the type to MissionDisplayBetSlip, which keeps the title and body fields written and read in the same order, and renaming the property to betSlip. I am not switching to writeParcelable. The presence-flag layout stays exactly as it is, so the byte layout does not change.

The write and read sides have to move together, along with the import. Any place that builds Eligible with a named galsaVex argument, or reads .galsaVex, also needs updating. That probably includes the mappers and the UI, and I still need to check those. The old display class should go away once nothing references it. A test should round-trip an Eligible through a Parcel twice, once with betSlip set and once with it null, and assert equality. That checks that evtaVio is still read after the betSlip flag.